The local variable holding the random index in the end-workout screen's title selection has an odd, unclear name that says nothing about its role. It should be renamed so the code reads plainly. This matches similar naming cleanups elsewhere in the app, and behaviour must stay exactly the same.

In the branch that picks completion text, the code draws a random index into the completion titles array to set bigTitleText. It then reuses the same variable, madRandomInt, for a second draw into the completion lines array to set smallTitleText. The name is unclear and hides that the value is simply an array index. I am renaming it to randomIndex. I keep the single reused variable rather than splitting it into two, because the change should stay purely a rename and the reuse is harmless.

The comment about both arrays needing to be non-empty still holds, since nextInt rejects a bound of 0. The Random instance and both lookups are untouched. The variable is local to this block, so nothing outside the method needs updating. I only need to catch both assignments and both array reads. No new test is needed. The existing end-workout flow should still show a title and a line drawn from the same arrays.